Layout references throughout the app, including the home search keyword flipper adapter, point at `R.layout_2` rather than the standard `R.layout` class. The layouts should be referenced the normal way so the code compiles against the usual generated resource class and stays consistent everywhere.

Today `FlipperHotKeywordAdapter` inflates its row from `R.layout_2.item_home_top_search_flipper`. It also uses that same id as the key in `setTag` to store the item position, separately from the ViewHolder stored with `setTag(holder)`. Why a `layout_2` class exists is unclear, but Android generates layout ids under `R.layout`, and every other screen should reference them there too. Many activities, dialogs, adapters and fragments use `R.layout_2` the same way. So this is a project-wide rename of the reference, not a local fix. Moving only some files would leave two conventions, or broken references if `layout_2` goes away.

The tag key is the subtle part. `AbsHomeIndexFragment` reads the position back with `child.getTag(R.layout_2.item_home_top_search_flipper)`. The writer and the reader must switch together, or the lookup returns null. The cast to int would then throw, the catch block would swallow it, and the real keyword would silently be lost. A test should inflate the adapter's view and confirm that the position tag is readable under the same key the fragment uses. Any remaining `layout_2` uses elsewhere still need a search.